In the chart-building routine of ChartType_VL_DABS, the two ObjectLib locals are named obj and obj2. Inside the group loop, one holds the marker shape for each data point and the other holds the connecting segment from the previous point. Those names give no hint of which is which, so anyone reading or changing this loop has to trace the constructor arguments and map keys to tell them apart. The sibling line-chart classes have the same problem. I want the locals renamed after their roles, consistently with the other chart types, with chart output unchanged.

In this method the loop runs over series i and groups j. For each point it creates `new ObjectLib(1)` with `m_Col.Init(i + 3)`. It fills that object's polygon through `MarkerType.GetPolyPoints`, sets a bounding box centred on (x, y) from `nMarkerParas`, and stores it under `strPolygon + (t + j)`. When `j != 0` it also creates `new ObjectLib(2)` with `m_Lin.Init(i + 3)`, gives it a box from (x0, y0) to (x, y), and stores it under `strLine + (t + j)`. Each series therefore gets groups-1 segments, keyed by the index of the later point. The first of these objects is the marker polygon and the second is the line segment, but they are called `obj` and `obj2`, and nothing in those names conveys that.

I'm renaming `obj` to `markerPoly` and `obj2` to `linePoly`. I could have picked names like `marker` and `line`, or added comments instead, but `markerPoly` and `linePoly` line up with the `strPolygon`/`strLine` keys and with `GetPolyPoints`/`SetPolygon`. Using the same pair in the related classes means one vocabulary covers every line chart. This is a pure rename. The type, constructor arguments, colour and line init, box arithmetic, the `j != 0` guard, the x0/y0 carry-over and the map keys all stay exactly as they are. The loop-invariant structure also stays as is, because reshaping it would turn a readability change into a behavioural one.

The same rename goes into ChartType_VL_BSTD, which has an identical loop. It also goes into ChartType_VL_STD and ChartType_VL_DSTD, where only the marker local `obj` exists and becomes `markerPoly`. In ChartType_HB_BSBS the loop counters `j1`/`i2` become `i`/`j`, matching the series/group convention used elsewhere. The only edge cases are name collisions. `markerPoly` and `linePoly` must not shadow any field or other local in these methods, so I'll check each class's members before renaming. Every use inside the loop has to move together, including the `put` calls, so no stale `obj` reference is left behind.

Since behaviour must not change, a test should pin down the contents of `m_ChartData.m_DrawObject` after drawing a small dual-axis dataset. That means the polygon keys t+0 through t+groups-1 per series, line keys only from t+1 onward, and the box coordinates and colour indices for markers and segments. It should give identical results before and after the rename.